Several composables still carry semantic roles as an unclear type named wx7, built directly with new wx7(0) or new wx7(3). The brief card UI is one of them. That type says nothing about what the value means. Readers cannot tell that these values are accessibility roles handed to clickable modifiers and read from semantics properties. I want these places to use the proper Compose semantics Role type. Creating a role with a given kind should look the same everywhere. The code should then say plainly that it deals with semantic roles, and the click behaviour and semantics reading should stay the same.

In this file the role shows up in three spots. The semantics-reading routine declares a local role of type wx7. When the property key matches o88.z, it casts the value to wx7. The clickable row in the card builds new wx7(0) and passes it into ClickModifiers.clickable along with enabled and onClick. The action button also builds new wx7(0) before the click lambda is remembered. Nothing about wx7 tells a reader that it is a semantic role. Only where it goes, the role slot of clickable and the o88.z semantics key, hints at that.

I mean to type these as androidx.compose.ui.semantics.Role and add that import. Every construction site will go through ValueBoxes.role(int) rather than a constructor call. I keep the same integer argument, 0 here, so each call site asks for the same role kind as before. Role in Compose is a value class around an int. A factory is probably a better fit than calling a constructor at every site. It gives one place that turns the int into the boxed value the clickable overload expects. It also matches how the other call sites get updated: ConnectorStatusSlot, ConnectorAuthorizationSheet, SendButton, WidgetListContent with role 3, AppUtils2 and FollowUpComposable. The cast in the semantics reader has to change too. If the clickable sites box a Role while the reader still casts to wx7, the reader would get a class cast failure whenever the o88.z key is present.

Everything else stays as it is. The padding values, the rounded shapes, the enabled flag, the trailing 10 argument to clickable, and the dirty-bit checks that decide when the click lambda is rebuilt are all untouched. Only the role's static type and the way it is created change. Before finishing I still need to check that wx7 has no other users elsewhere in the project that would break. I also need to confirm that ValueBoxes.role returns exactly what ClickModifiers.clickable takes in its role parameter.

A test should render the clickable card row and the action button, then read their merged semantics. It should check that the Role property is present with the expected value, Button for kind 0. A second test should feed the semantics reader a configuration holding a role under o88.z. It should confirm the reader picks the value up without a cast error and reports it unchanged.